The server tests don't cover two upload behaviours. A board asset upload with empty data is never checked, so an empty upload could start being accepted as a valid asset without anyone noticing. Pictures attached to a chat are also untested. A picture with a blank name should come back named "picture". It should not be fetchable as an asset on its own. It should become fetchable once a board made from that chat includes it as an image node. These rules need to be pinned down.

The board test in ServerTest already uploads a PNG asset, fetches it back and checks that a wrong media type gets 415 and malformed base64 gets 400. An empty "data" string is the obvious gap next to those. The expected answer is 413, the same status the server uses for a rejected payload size. I'll add that one case beside the existing rejections, reusing the same upload map so only the data field differs.

The chat test currently builds a board document with a single sticky node and posts it to the chat's board endpoint. I want it to also cover the chat pictures endpoint. I'll post a tiny PNG, just the first four signature bytes encoded with Base64, with an empty name. The response's name should fall back to "picture", and it should carry an asset id. Straight after the upload, GET on /api/supercanvas/assets/$asset should give 404. A picture that belongs only to a chat is not supposed to be visible as an asset yet. I'll leave a short comment saying so, since a 404 on something just uploaded looks like a mistake otherwise.

Then the board document gains an image node that points at that asset. It sits below the sticky and keeps the same width and height style. After the board is made, the same asset GET should give 200. The existing checks should stay as they are: the version still goes to 3, the board list still shows only "Run", and the chat list still leads with this chat. That way the new node shows the board takes the picture in without changing anything else about the endpoint. Only test code changes here. If the server doesn't behave this way yet, these assertions will show where it falls short.